The app always syncs its clock against the public NTP pool, with no way to point it elsewhere. Deployments that need their own time servers are stuck with the pool, and so are tests that must not reach the internet. Make the NTP host list configurable.

Right now `SettingsRequests` hardcodes `ntpServers` as four public pool hosts, 3 down to 0.pool.ntp.org. Every sync that builds `cachedTime` goes through that fixed array. In the test harness this means reaching out to the internet, even though everything else already goes to a local backend through system properties like `ringmd.api.base`. The consistent fix is to read the hosts from a system property too, `ringmd.ntp.hosts`, as a comma-separated list. When the property is unset, the default is the same four pool hosts in the same order, so production behaviour stays the same. I'm keeping the array shape so the code that walks `ntpServers` probably needs no change.

The array is static final, so the property has to be set before the class loads. `AppTestSupport` sets the API properties early, so I'll set `ringmd.ntp.hosts` to 127.0.0.1 next to them. Nothing serves NTP there, so the app should fall back to the device clock. It's worth confirming the sync's failure path actually does that rather than throwing. I'm not trimming whitespace around commas, so values need to be written without spaces. A test should pin down that with the property set, no pool host is queried and time still resolves.